On Linux and macOS, saving a tnsnames.ora location does not work: the file that should sit next to the application's classes is never written where the reader looks for it, so the chosen path is lost. Windows works. Saving and querying should behave the same on every OS, and XML or I/O failures should reach callers instead of being hidden.

When tnsnamesProcessing writes its document back, it builds the output path from `location`, which is probably the code source URL as a string. On Windows it drops the first six characters and then turns `%20` into spaces. On other systems it uses `location` unchanged, so the string probably still begins with the `file:` scheme. `new File(...)` then treats that as a relative path with a strange name, so the write goes to the wrong place or fails, and a later `query` never finds the entry. The simple fix is to drop the five-character `file:` prefix on non-Windows, in both places that build the path. That matches the existing Windows branch, where the extra character is the slash before the drive letter. Converting the URL to a URI and then to a File would be more robust, but it means reworking the `%20` handling, so I keep the current style for now. Both code paths need the same fix.

`add` and `query` call `builddoc`, which probably now surfaces JDOMException and IOException. I declare both on these methods, as connectionProcessing's methods do, so the failures are visible. Callers of these methods still need checking so they handle or pass on the exceptions. A test should use the real classes directory. It should check that `query` returns an empty string when no file exists, that `add` creates the file beside the classes, and that a second `add` replaces the stored path and does not keep the old one.